The drug parity home fragment no longer compiles after the shared response and frame APIs were renamed. Its bean-result hook still uses the old response type, and it still asks the frame for its view the old way. It needs to build again and keep delivering results as before.

Right now BjDrugParityHomeFragment imports ApiResponse and overrides postBean(int el, ApiResponse obj). In onCreateView it returns pageView.getContentView() from the frame made by createFrame(47, …) with a ParityHomeCallback. The base response type is now JkxResponseBase, and the frame exposes its root view through getView2(). Because postBean overrides a method in FragmentParent, the old signature probably no longer overrides anything. The @Override annotation turns that into a compile error rather than a silently unused method. The same applies to the getContentView() call.

I'll switch the import and the postBean parameter to JkxResponseBase and return getView2(). The body of postBean stays as it is: it obtains a Message on the handler with what set to MSG_BACK and puts el in arg1. Whatever reads msg.obj in the handler probably casts to a concrete subtype, so that still needs a look. The sibling Bj* fragments get the same edits, and the Jkx health and conversion fragments switch to getView2(), with the health ones also moving from createPage to createView. A check should confirm that the fragment builds and inflates, and that a bean result still reaches the handler as MSG_BACK with el in arg1.